When the activity detail request fails, the screen simply drops its loading state and shows an empty page, with no sign that anything went wrong and no way to try again. A failed load should show the failure view with its retry option instead. A success or a cancel should still just clear the loading state. The group goods detail screen needs the same fix.

Right now initEventAndData calls smartRefreshView.showLoading() and then loadData(). The request's onError and onCancelled callbacks are empty, and onFinished calls hideLoading() and finishRefresh(). onFinished runs on every outcome, so an error ends the same way as a success: the loading view goes away and the user is left with a blank page. Putting showDataFailed() in onError alone would not work. onFinished would probably run afterwards and call hideLoading(), which would likely hide the failure view again, though that ordering still needs a check. So I'm taking hideLoading() out of onFinished and calling it in onSuccess and onCancelled. onError calls showDataFailed(). finishRefresh() stays in onFinished so that pull-to-refresh always stops.

In onSuccess, hideLoading() goes right after parsing, before the rows are built. DetailGroupGoodsActivity has the same callbacks and needs the same edit, and the comments in both activities should describe the new flow. I still need to check that the failure view's retry actually calls loadData again. A test should pin down three things. An error leaves the failure view showing and stops the refresh. A success hides the loading view. A cancel hides the loading view without showing the failure view.